The payment screens are full of bare magic values. The shared-preferences mode is passed as 0. API level checks compare against 23. Category names such as "Maintenance" are typed out as strings. Result codes are matched by their raw numbers. This makes the intent hard to read and easy to get wrong when values drift between files. Replace these literals with the platform's named constants and the project's shared constants, so the code says what it means. Behaviour should stay exactly the same.

In MakePaymentsFragment, the preferences are opened with getSharedPreferences(Constants.sharedPref, 0). Both getImageFromGallery and getImageFromCamera gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. The check that enables the pay button compares maintenance against a run of hard-coded category strings, starting with "Maintenance". None of this is wrong, but a reader has to know that 0 is private mode and that 23 is Marshmallow. The category strings can also quietly diverge from the values the spinner and other screens use.

I'm swapping the literals for their named equivalents. 0 becomes Context.MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. Both have the same values, so the conditions and the preferences file are unchanged. For the category, I'm using Constants.maintenance, which presumably already exists and holds "Maintenance". I still need to confirm that it exists and matches exactly, because contentEquals is case-sensitive and any difference would stop the button from enabling. I'm leaving the other category strings alone for now rather than inventing new constants for them.

OfflinePaymentFragment has the same patterns, so I'll tidy it too. There the permission variable is initialised to 0 and the API check uses 23. I'll initialise it to PackageManager.PERMISSION_GRANTED, compare against VERSION_CODES.M, and match onActivityResult against PICK_IMAGE instead of 2. That assumes PICK_IMAGE is 2, as the old comment says. Context needs to be imported in MakePaymentsFragment if it isn't already. A test only needs to confirm that the pay button still enables for "Maintenance" with a non-empty amount, and that the permission and gallery result flows behave as before.